The album grid adapter crashes while recycling thumbnails when any album bucket holds no images. It reaches for the first image of every bucket without checking that one exists. Empty buckets should be skipped so that scrolling or refreshing the grid no longer throws.

In AlbumGridAdapter there are two loops that free thumbnails through Constant.loader.recycle. The first goes over every bucket whose index is below firstPosition or above lastPosition. The second starts at index 1 and runs only while refreshable is true. Both call imagesList.get(i).getImages().get(0).get_data() without any check. The comment even admits the code expects every bucket outside the window to hold at least one image. When a bucket's image list is empty, get(0) throws an index-out-of-bounds exception and the adapter crashes. An empty bucket is probably possible, for example after its images have been deleted or filtered out.

The fix is to guard each call with a size check on getImages(). In the second loop I fold the check into the existing refreshable condition. I leave the rest alone: the loop bounds, the first-bucket exclusion and the refreshable gate stay as they are. Filtering empty buckets out of imagesList upstream would be a larger change and would shift positions in the grid. The empty bucket has nothing to recycle, so skipping it is correct. A test should build an imagesList that contains an empty bucket both inside and outside the visible window, then run both paths and assert that nothing throws and that non-empty buckets are still recycled.